On the public details screen, the sort headers and the list refresh do not agree. After tapping the remaining-amount sort or the unit-price sort, pulling to refresh loads a different order than the one chosen. Re-tapping a sort after scrolling can make the next "load more" skip ahead instead of continuing from page 1. Coming back to the screen after its view was dropped can show the first page twice. Pull to refresh and load more should always follow the sort that was last tapped, and each return to the screen should show page 1 exactly once.

Each sort header sets `top2`, flips `isd`, clears one list and calls a loader with a string value and page 1. Pull to refresh reads `top2` as a case to decide which loader and list to reload. The zuixin and jiage headers set `top2` to 3/4 and 7/8. The shenyu header sets it to 6/5, and the danjia header sets it to 1/2. If the refresh cases run 1–8 in the same order as the loaders, which the page counters `page1`…`page8` suggest, then a refresh after shenyu reloads the danjia order and one after danjia reloads shenyu. I still need to confirm that against the refresh switch, but the symptoms match. The shenyu header also pairs its values with the wrong loaders. The first load, lazyLoad, sends "5" to `shenyudi`, while a tap sends "6" to `shenyudi` and "5" to `shenyugao`. So the tapped results probably go into the other list from the one that was cleared.

The fix is to make `top2` mean the case, not the value sent. For shenyu I set `top2` to 2 with `shenyugao("6")` and to 1 with `shenyudi("5")`. For danjia I set `top2` to 5 and 6 and pass "1" and "2" as literal strings. I could renumber the refresh switch instead, but the other headers already line up with it, and lazyLoad's `shenyudi("5")` shows which value belongs with which loader. Keeping the switch and literal values unchanged and only correcting `top2` and the pairings is the smaller change.

Every tap also passes a literal 1, while the page counter for that sort keeps its old value. After re-tapping a sort, load more probably continues from the stale count. Passing `pageN = 1` resets the counter in the same expression. lazyLoad needs the same treatment: it should set `top2` to 1 and `page1` to 1. Otherwise a refresh after returning to the screen would follow whatever sort was last tapped, while the list shows the default order.

Then there is the double load. onResume calls lazyLoad every time, and the recreated view probably triggers it as well. Both calls clear `sydlist` before their requests return, so both responses get appended. Clearing `isPrepared` in onDestroyView stops lazyLoad from doing anything until the next view is ready, which should leave one first-page load. I need to check where `isPrepared` is set back to true, so that the resume after recreation still loads. The home fragment has the same kind of problem, since a recreated view keeps old rows and page count. There I am moving the clear-and-reset into a shared reload used by both pull down and view creation.

A test should tap each header in both directions and then pull to refresh, checking that the same order and list come back. It should re-tap a sort after loading extra pages and check that load more asks for page 2. It should also leave the screen and return, and check that page 1 appears once with no duplicated rows.